The factory that provides the current alarm state exposes everything as the concrete `CurrentAlarmState` type. Code that only needs the alarm icon is therefore tied to that concrete class. Callers should depend on the `AlarmIconProvider` abstraction instead. That makes the implementation easier to swap or fake, and it brings this factory in line with the renaming and interface cleanups happening across the app.

Today `CurrentAlarmStateFactory` declares `CurrentAlarmState` in five places: the local in `get()`, the return type and local of `getState()`, and the return type and local of the static `provideCurrentAlarmState(ApplicationModule, Object)`. The static method still gets its value from `instance.provideCurrentAlarmState(provider)` and wraps it in `Preconditions.checkNotNull`. The counter arithmetic and branching in `get()` and `getState()` have nothing to do with the type. I'll leave them and the null-check message untouched and change only the declared types to `AlarmIconProvider`.

I'm retyping the declarations rather than adding an adapter or a second provider method. The factory hands back exactly what the module supplies, so widening the declared type is enough. This only compiles if the module's `provideCurrentAlarmState` returns something assignable to `AlarmIconProvider`. I'll check whether that module method changes in step with this or already returns such a type. Anything injecting or casting the result to `CurrentAlarmState` also needs a look. A test should confirm that `getState()` and the static provider return the module's instance unchanged, and that a null from the module still throws from `checkNotNull`.